Activities across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(MapView)`. These casts are redundant noise on the current SDK and draw lint warnings. The call sites should be cleaned up so view lookups read plainly, with no change in behaviour.

In `WebMapActivity`, `tv_location_send` is assigned from `findViewById(R.id.tv_title_right)` with a `(TextView)` cast. `mMapView` is assigned from `R.id.bmapView` with a `(MapView)` cast. Because `findViewById` is generic on newer API levels, the target type is inferred from the field, so both casts are redundant. The same pattern shows up in `ScanDisplayActivity` for the WebView, title TextView, ProgressBar and scan-content TextView, and probably in other activities too. I plan to strip the casts everywhere rather than add local helper wrappers, because the platform method already does the job.

Inference depends on the assignment target. Dropping a cast is fine where the result goes straight into a typed field or local. A chained call like `findViewById(...).setOnClickListener(this)` already resolves to View and has no cast to begin with. The generic signature also needs compileSdk 26 or higher, which I should confirm in the build config. Only the compile step matters here, since runtime behaviour is identical. A build and a quick check that the map screen and the scan screen still open is enough.